The success Snackbar in AAddSlider, shown after a slider is added, calls Snackbar through short, unreadable method names (Y, b0, d0, C, O) rather than the Material library's public API. That code is hard to read and probably breaks against the real library. Switch it to the standard, readable Snackbar calls, as is being done across the app, without changing what the user sees.

After a slider is added, the code resets imageChanged and hides cancelImage. It then builds an indefinite Snackbar on mainLayout with the welldone_added_successfully string. It attaches a "manage" action that opens AManageSlider with a slide transition, makes the action text white, sets the snackbar view's background to gray and its text to white, and shows it. Every Snackbar call uses an opaque name. From how each is used, Y with a string resource is make, b0 is setAction, d0 is setActionTextColor, C is getView, and O is show. I map each one directly to those names and keep the arguments as they are. The other activities use the same mapping: Z and Y both become make, C becomes getView, and O becomes show.

The androidx.core.content.a_2.d color helper and the e_2 base class also have unclear names. They are not Snackbar calls, so I leave them alone here. ContextCompat.getColor is probably the equivalent, but that swap is a separate question. The behaviour to check stays the same: the indefinite duration, the action's navigation and transition, the white action text, the gray background, and the white snackbar_text. A quick manual or UI test should confirm that the snackbar appears after a successful add and that the Manage action opens AManageSlider.